The in-app web page container makes privacy and content decisions for the user. Any page that asks for location gets it at once, without the user being asked. Pages served over https also load plain-http resources without complaint. Separately, picking a photo from the camera can crash when the system fails to save the image to the gallery. Wanted: the user decides, per request, whether a page may read their location. https pages should no longer pull in plain-http content. A failed gallery save should leave the pick empty instead of crashing.

Right now the widget's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. The chrome client's onGeolocationPermissionsShowPrompt logs the origin, calls super, and then invokes the callback with allow set to true straight away. Both choices are made silently on the user's behalf. The mixed content one is a single constant, so I switch it to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would be a middle option, but it still lets some plain content through, so it would not give the clear rule I want.

For location I keep the log line and the super call as they are. Instead of answering immediately, I show an AlertDialog built from the widget's context. It shows the origin with 允许 and 拒绝 buttons, and each button invokes the callback with true or false. retain stays false, so the page asks again next time rather than remembering the choice. I make the dialog non-cancelable. Otherwise a back press or an outside tap would dismiss it and the callback would never be answered. origin and callback become final so the listeners can capture them. getContext() here probably resolves to the enclosing widget's view context, which can host a dialog, but that is worth confirming.

In the image-pick path, MediaStore.Images.Media.insertImage returns null when the insert fails. Passing that to Uri.parse throws, and only FileNotFoundException is caught. I keep the returned string and parse it only when it is non-null, so result stays null and flows on like the no-image case.

A test should pin down three things. First, the web view reports MIXED_CONTENT_NEVER_ALLOW. Second, after a geolocation prompt nothing reaches the callback until a button is tapped. Third, 拒绝 then 允许 yields false and then true for that origin.